Several UI tests open the settings screen by repeating the same three steps. Each one presses back to leave the first-start connect intro, takes the window's root view, and taps the bottom bar's Settings label. The copies drift apart: some have a comment and some don't. If the way to reach settings changes, every test has to be edited by hand. I want one shared way for the tests to reach settings.

Right now the two tests in SliderScrollTest each press KEYCODE_BACK through UserInput.press, fetch the decor view, and tap the text found by ComposedTexts.find for R.string.settings. ActivityRecreateTest and SmallScreenDialogsTest do exactly the same. UserInput already has a helper of this kind for Upgrade: it presses back and taps the star in Home's top bar. The simplest fit is a sibling helper, openSettings(Activity), that does the same three steps and returns the root. The tests still need the root afterwards to find labels such as "60°" and to dispatch drags, so returning it keeps the callers to one line. I'm not leaving a wrapper inside each test class, because only a shared helper stops the copies drifting.

Once the steps move into UserInput, this file no longer needs the KeyEvent import and it goes. ComposedTexts and R stay because the test bodies still use them. The other test classes get the same one-line swap. Their KeyEvent imports probably also become unused, but that still needs a look in each file. Behaviour should not change, so the existing assertions on the slider value and the scroll position are the check.